The image loader class in com.velrodex.imageloader is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second loader that does not exist. Every caller, including OperationListActivity, should use a name that says it produces cached local thumbnails.

OperationListActivity calls ImageLoader2.initCache with the application context in onCreate, before it builds the list adapter. Its adapter and several other screens use the same static class for loadImage, decodeSampledBitmap and the cache helpers. Those other screens are the downloads, file picker and camera screens, plus BitmapWorkerTask. The class keeps a static diskCache and makes thumbnails from local file paths, so ThumbnailLoader names it better. I am renaming it rather than adding a wrapper or alias so there is only one type to keep up.

The class name goes away entirely, so every import and static call must change together or the build breaks. In this file that means the import and the initCache call. Behaviour is unchanged. ThumbnailCacheTest reaches the private diskCache field by reflection through the class literal, and a reflected string name would not get caught by the compiler. So the test has to point at the new class, and it should still show that a thumbnail comes back from the disk cache.